The session manager has moved into the app's own session package, and its accessor for the current provider identifier is now called getIssuer. BirthDateTask still imports the old session class and calls the old accessor, so it no longer lines up with the session API. It needs to match the updated API.

BirthDateTask shows loading state 7 through a LoadingEvent. It then takes the provider id from validator.getProviderId(), loads that Provider through providers.fetchProvider, and reads its non-null client registration. The file imports SessionManager from the old session package. Other callers are moving to app.session.SessionManager and getIssuer, including SetUpContinueTask, LoginInteractor, EvidenceUploader and ClientMetadataRepository. This file has to follow, or it stops matching that API. The fix is only an import change and a rename. The value returned is still used as the providerId passed to fetchProvider, so how the provider is looked up should not change. I'm not adding a compatibility alias for getProviderId, because the other callers are switching directly.

I still need to confirm that validator's type really exposes getIssuer, and whether this file uses SessionManager for anything besides this import. Callers in files I haven't touched may need the same change. A test should check that the birth-date request resolves its provider from the issuer value the session reports.